The home-screen flight widget never shows the flight I star on the flight details screen. Starring saves the flight as a favourite in the main flight database, but the widget reads from a separate "my flights" store, so it stays on the no-flights panel or shows stale data. The widget should show the flight the user follows, the most recently starred one, with its flight number, airline, airports, IATA codes, terminal, gate and times. That way the widget reflects what the user actually chose in the app.

Right now `MyFlightWidget.onUpdate` starts an IO coroutine, builds a `MyFlightRepository` and calls `myFlightDao().getAll()`. An empty list shows the no-data panel. Otherwise it takes the first `MyFlightDataModel` and fills the views from `flightIataNumber`, `departureCity`, `arrivalCity`, `departureGate`, `departureIata` and `arrivalIata`. The trouble is that the star action on `FlightDetailsActivity` writes a `FlightDataModel` into the flight database through `FlightRepository`. Nothing the user does there reaches the table the widget reads, so the two are out of step.

The fix is to point the widget at `FlightRepository` and its flight DAO, and read the rows marked `is_favourite = 1`. The existing DAO queries for favourites and active flights return `LiveData`, and observing one from inside a widget's coroutine is awkward. So I want a plain blocking query, `getFavouriteFlights`, ordered by `created_at desc`. That makes `get(0)`, the row the widget already displays, the newest favourite. This matches how the widget already works, since it only ever displays one row. The generated DAO implementation needs the matching method. It can reuse the existing favourites callable, run once on the calling thread.

The field mapping then moves to `FlightDataModel` names. `flightIataNumber` becomes `flightIataCode`. `departureIata` and `arrivalIata` become `departureIataCode` and `arrivalIataCode`. The city views get `departureAirport` and `arrivalAirport`, because the model holds airport names rather than cities. For the gate I use `arrivalGate`, which is the gate the details screen stores. Whether a departure gate is also saved there still needs a look. The widget turns both times into epoch millis to compare them with now. However, the details activity's save code sets the arrival IATA code, terminal and gate, but I can't see it setting `arrivalTime`. I'll add `model.arrivalTime` from `arrival.estimated` there so the arrival side isn't null.

For edge cases, the existing branches still hold. An empty favourites list shows the no-data panel. A null list, when there is no database, reaches the else branch with a null `flightData` and also shows the no-data panel. Later favourites are ignored. The DAO call runs on `Dispatchers.IO`, so a blocking query is fine there. The `println` and view updates stay on the Main dispatcher as before.

The test should go through the real path rather than inserting into a DAO directly. It should build `FlightDetailsActivity` with a `Data` extra and trigger `actionFav` through `onOptionsItemSelected`. Then it should pause and stop the activity and wait until `getFavouriteFlights()` returns one row. After that it creates the widget and checks `tvFlightNo`, the airline, the airport names, the IATA codes and the terminal. The flight needs estimated times a few hours ahead so the status lands in the displayed scheduled or en-route case.